The RecyclerView divider decoration draws wrong or broken dividers once a list holds more items than fit on screen, or after scrolling. Every visible item except the true last item in the list should get a divider below it, wherever the list is scrolled.

In onDrawOver, the loop bound comes from parent.adapter?.itemCount, but inside the loop I call parent.getChildAt(i), which indexes only the attached, visible views. When the adapter holds more items than are on screen, getChildAt goes past the attached children and probably returns null, which fails at child.layoutParams. The "skip the last one" check also compares the loop index with itemCount - 1, so it mixes view indices with adapter positions and cannot name the real final item.

I'll loop over parent.childCount and keep itemCount only for the skip check. Fetching the child first lets me compare getChildAdapterPosition(child) with itemCount - 1. The final adapter item loses its divider only when it is on screen, and the last visible row keeps its divider when more items follow. A test should scroll a long list and check that nothing crashes, that the bottom visible row has a divider, and that the true last item has none.